DragAndDropTargetFilter is still typed against the project's own LambdaBase and ActionHandler and exposes apply instead of the standard entry point. Callers that now expect plain Kotlin one-argument function types cannot take it. It should work as an ordinary Kotlin function object, like the neighbouring handlers.

Right now DragAndDropTargetFilter extends LambdaBase, implements ActionHandler, and overrides apply(Object). The surrounding classes are moving to Kotlin's own function types. StateAction, ViewHolderAction and BallShapeDrawer become Function1, OffsetAction and ResetStateAction become Function0, and fields and callbacks that held an ActionHandler now hold a Function1. Anything that hands this filter to such code needs it to be a real Function1. So I switch the supertypes to kotlin.jvm.internal.Lambda and Function1 and rename apply to invoke. I leave the body alone: mode dispatch, the TraversalResult value starting at ContinueTraversal, and the BooleanHolder handling all stay as they are. I also keep the shared Lambda base instead of a bare interface, which matches StateAction and ViewHolderAction.

Lambda presumably needs an arity passed to its constructor. I still need to check that this class's constructor passes 1. I also need to check that every call site that used apply now calls invoke.

A test should run both modes with the same inputs as before. It should confirm the same TraversalResult values come back and the holder is set the same way.